ExoPlayerHelper's API has changed. The player is now read as a property rather than through getExoPlayer(), and loadVideo's resume-offset parameter has a new name. VideoTaskPlayActivity still uses the old accessor and the old named argument, so it no longer compiles. It needs to build and keep resuming from the saved breakpoint.

Right now VideoTaskPlayActivity calls ExoPlayerHelper.loadVideo with the named argument position = breakpoint?.position ?: 0 when the current index matches the breakpoint. It also attaches its Player.EventListener through ExoPlayerHelper.getExoPlayer(). The helper now probably exposes exoPlayer as a Kotlin property and names the start offset lastPositionMs. In VideoEpisodeActivity the same offset was passed as lastPosition, so the two call sites didn't even agree on the argument name before. I'll rename the argument to lastPositionMs and switch to the exoPlayer property, leaving the logic alone.

Keeping the named argument is better than passing it positionally, because loadVideo has several positional parameters and naming this one guards against a silent mix-up. The fallback of 0 when breakpoint is null stays, and mPosition4Begin is still set from the same value. The other branch, for a non-matching index, probably calls loadVideo too, so I still need to check it against the new signature. A test should pin down that resuming at the matched index seeks to breakpoint.position, and that the STATE_READY listener is still registered.